The article, question and hospital screens call their view-binding and state save/restore helpers through single-letter methods such as `Views.a`, `Bundles.a` and `Bundles.b`. Nobody can tell what these calls do without opening the helpers. Each screen also names its load start and result callback differently. I want one descriptive, consistent naming across these screens so they are readable and follow a single loading contract, with no change in behaviour.

Today this news detail activity does four things. In `onCreate` it binds views with `Views.a(this)`. It restores state with `Bundles.b` or reads `listItem` from the intent. It starts loading with `.request()` on `MedicineNewsDetailTask` and receives the body in `showDetail`. On save it calls `Bundles.a`. Nothing in the names says which of `a` and `b` saves and which restores. Sibling screens use their own names for the same roles: `startLoad` and `onQuestionsLoaded`, `loadData` and `showHospital`, `showArticle`. I move all of them to one shared load-start name and one `onLoadingResult` callback, with `inject`, `saveInstanceState` and `restoreInstanceState` for the helpers. I prefer a single contract over per-screen aliases, because the base load-view classes and task types can then deliver results generically.

The behaviour has to stay identical. Views are still bound before the text setters run. A missing "list_item" extra still ends in a NullPointerException. Only the body is filled on the result, while title and date still come from the list item. The renames only compile if the helpers, the task classes, the callback interface and the image view's load method change alongside them, and those all still need a look. A test should check that after rotation the list item is restored and the title is kept. It should also check that the result callback sets the HTML-parsed body.